In the splash ad loader, the "ssp" branch builds its app id key as "noah" + "", split across two lines. It resolves to the same value, but reads like a leftover or a bug. Write it as a plain "noah" literal so the intent is obvious. Behaviour stays the same.

Right now the "ssp" branch of SplashAdLoader calls AdUnionTool.getAdTool().getAppId with the concatenation "noah" + "". At runtime that is exactly "noah", the same key the "noah" branch above uses before calling NoahAdHelper.loadSplashAd. So BaiduSspManager.loadSplashAd already gets the noah app id. The empty string only makes a reader wonder whether a suffix was meant to go there. I'll replace it with the bare literal. I won't add a separate "ssp" key, because that would change which app id the SSP path uses, and this is meant to be a readability cleanup only.

The same tidy-up touches nearby code. DrawVideoLoader drops a misleading local variable named unitId and passes currentSdk straight into loadAd. AdCacheManager drops a redundant (double) cast in the hmpc comparison. Neither changes behaviour. A test only needs to pin down that adnet "ssp" still calls getAppId with "noah" before it reaches BaiduSspManager.loadSplashAd.